If a user takes a photo in the meet-up form, removes it, and then adds another, the submission still uploads the first photo, which was removed. The upload should send the first photo the form still lists, the one the user actually kept.

Right now the submit path in YuezhanAddActivity compresses and uploads absPicPaths.get(0). That list is probably filled on every capture, but removing a picture from the grid never takes the entry back out. The grid itself works from picPaths, which stores each photo as "file://" plus its path. So once a photo is removed, absPicPaths.get(0) still points at the removed file. I could remove entries from absPicPaths on delete to keep the two lists in step, but that leaves two lists to keep consistent. The safer choice is to read picPaths.get(0) and strip the "file://" prefix. That path then goes to ImgCompress.getimage, to saveBitmap2file, and into the togetherPics File. I still need to check that every entry in picPaths really carries that prefix.

An empty list still throws on get(0), as it does now. The same pattern appears in GoWithIssueYueZhanActivity, ReleaseDynamicActivity and JiebanAddActivity, so each of them needs the same fix. The test should follow the user's steps. It takes a photo, removes it and deletes its file, takes a new one, and submits. Then it asserts that the upload carries the kept photo and not the removed one.